The method that looks up or builds the cached share-target ComponentName for each platform reaches the cache map through the long outer-instance form, `GShareSystemPrimalEngine.this.m_mapComponentName`, on every access. The method is not inside an inner or anonymous class, so the qualifier adds nothing and makes a simple lookup-and-cache routine harder to read. Please tidy it so the map is referred to directly. The caching and the component names returned for WeChat, WeChat Moments, QQ, QZone and Sina Weibo must not change.

The method reads `m_mapComponentName` for the given `platformType`. If there is no entry, it switches on the platform and builds the matching `ComponentName` for WEIXIN_PLATFORM, WEIXIN_CIRCLE_PLATFORM, QQ_PLATFORM, QZONE_PLATFORM and SINA_WB_PLATFORM, then stores it in the map. The default branch stores nothing, so an unsupported platform gives null on every call. Each read and write uses `GShareSystemPrimalEngine.this.`. That qualifier only matters where a field name could be shadowed, or inside an inner class where the enclosing instance has to be named. This method's code sits directly in the class body, so the qualified and unqualified forms refer to the same field.

I'll write plain `m_mapComponentName` in the lookup and in each of the five `put` calls. This changes only how the code reads, not what it does. I could also fold the five near-identical `put` calls into one after the switch, guarded by a null check. That would be a real change in shape, though, and would need more care around the default branch. I'll keep this pass to removing the qualifier. Before I do, I'll check that nothing named `m_mapComponentName` is declared locally in the method or passed in as a parameter. If one were, the short name would refer to it instead of the field.

No other code depends on how the field is written, so nothing else needs to change. A test should check that each supported platform returns the expected package and class name, that a second call returns the same cached instance, and that an unsupported platform still returns null.